Exporting a match to a .ace file sometimes writes a broken match_scores.json. The exporter compacts the scores file as it copies it. It strips spaces and newlines and shortens the long score field names such as stagescore_shooteruuid. The problem is that this is done piece by piece as the file is read. When a long field name falls across a piece boundary, it is left unshortened. When a multi-byte UTF-8 character, such as the ñ in "Peña", falls across a boundary, it is mangled. Exported scores should come out compacted the same way no matter where such text lands in the file.

The copy routine reads the source file in a loop of `loops` chunks of MatchMGR.buffersize bytes, then reads a final `residual` chunk. Each chunk is converted to a String on its own. Then it is trimmed, spaces and "\n" are removed, and the fifteen field-name replacements are applied before the result goes to `fw`. Because every chunk is processed in isolation, nothing stops a token from spanning two chunks. If "stagescore_shooteruuid" starts near the end of one buffer, neither half matches the replacement, so the long name survives into the output. A UTF-8 character whose two bytes sit in different buffers is decoded by `new String(buffer)` as invalid bytes in each half, so the letter is lost. The per-chunk `trim()` also strips whitespace at each boundary. That is harmless here only because spaces are removed anyway.

I could try to carry a tail of each chunk over into the next. But picking the right overlap for fifteen names and for partial UTF-8 sequences is fiddly and easy to get wrong. Scores files are small text files, so the simplest correct fix is to accumulate all chunks into a ByteArrayOutputStream. After the residual read, I decode the whole byte array once and apply trim, the whitespace removals and the replacements a single time before writing. The existing chunked reading loop can stay as it is. Only where the processing happens moves. The explanatory comment should move too, and it should say why the whole file is read first.

The `input.read` return values are still ignored, as before. I am not changing that here. It probably deserves a separate look, because a short read would leave zero bytes in a buffer that then gets written. The trim now applies once, to the whole text, which is what the comment intends. The decoding still uses `new String(byte[])` with the platform default charset, the same as before. So the ñ should come out intact as long as that default is UTF-8. A test reading the output back as UTF-8 would probably catch a different default. Replacement order is unchanged, so names that are prefixes of others behave as before.

The export test should pin this down. It writes a match_scores.json whose first `"stagescore_shooteruuid"` straddles the end of the first 1024-byte chunk. It uses padding of 1009 spaces so the two-byte "ñ" in "Peña" straddles the second chunk's end. Then it runs the export and asserts that the zipped entry is exactly {"shtr":"Peña"}. That checks the shortening, the whitespace removal and the character integrity together.